The editor tests each carry their own private helper that walks the editor's view tree to find the fields of a given type. The server-backed tests go further and repeat the same setup: start the replacement server, store the sample customer and sign a user in. When these copies drift apart, fixing one test leaves the others behind. Test code should keep one shared way to find views of a type under a root and one shared way to reach a signed-in sample, so every test class uses the same behaviour and stays short.

Right now TaskEditorActivityTest has a private generic `views(TaskEditorActivity, Class<T>)`. It calls `editor.findViewById(R.id.editor)` and hands the result to a recursive `collect`. That method adds the view when `type.isInstance` matches, then walks the children of any ViewGroup in order. Tests use it to reach the first or second TaskEditorText, the first TaskEditorResource and the first TaskEditorLocation. TaskEditorServerTest has the same pair of methods, and it also has its own server start and sign-in. TaskListActivityTest and PlanningSyncTest build their signed-in state in yet other ways. That duplication is the whole problem.

I'm moving the walker into TestSupport as a public `views(View root, Class<T> type)` with a private `collect`. The root becomes a View, not an activity. That way the helper doesn't depend on the editor, and call sites write `TestSupport.views(editor.findViewById(R.id.editor), ...)`. I considered keeping an activity-taking overload. It would tie a general test utility to R.id.editor and to one activity type, so passing the root is cleaner. The traversal order must stay exactly as it is: the node first, then children depth first in layout order. The `.get(0)` and `.get(1)` indices in these tests depend on that order. Index 1 is the reference field in the duplicate-reference test and index 0 is the text that gets "changed". I copy the body verbatim, so nothing here should shift.

In this file, once the local helpers are gone, the imports of View, ViewGroup and ArrayList are unused and should go. List is still used elsewhere, so it stays. The `confirm` helper stays as it is. In TestSupport I add the View, ViewGroup, ArrayList and List imports.

The other files change alongside this. TaskEditorServerTest drops its copy of the walker and its APIHelper and login imports, and uses `TestSupport.startSample` and `TestSupport.signIn`. `startSample` starts a ReplacementServer on port 0 and stores the demo-fr sample URL as the customer. `signIn` sends a LoginUserRequest straight through ServiceProvider and stores the token and profile with `APIHelper.setUser`. TaskListActivityTest now also goes through `startSample`, so it gets the demo-fr sample where it used to set demo-en itself. It also stops driving UserLoginActivity. PlanningSyncTest uses `startSample` in setUp. I still need to check that "viewer"/"viewer" is a valid login in the demo-fr sample, and that the TaskList assertions don't depend on demo-en content. Other callers of these helpers may exist and should be searched for.

For verification, the existing tests are the pin. The duplicate-reference test, the edit-stored-task test, the resource-required test and the location test should all behave as before, because they reach the same views by index. The server tests should still sign in and finish editing. If an index ever picks a different field, the assertions on stored text or references will fail. That makes them a good guard on the traversal order.